Across many screens, the check for a successful server response compares `getCode()` against a bare literal 200 typed again at each call site. Every screen should test success against one shared definition, so that the success code lives in a single place and cannot drift between screens.

Right now the cancellation flow posts to the cancellation endpoint and calls `Cancellation()` only when `response.body().getCode() == 200`. Other codes are probably not handled in that callback. The same literal 200 appears in the onSuccess handlers of many other activities: person update, feedback, group add, edit and remove, username, birthday, theme, and sex choice. The app already has a `com.prinetia.config` package, so I'll put a shared constant there, `AppCode.True`, and have every call site compare against it. That fits better than a per-class constant or a helper method on `ResponseBean`.

The constant has to equal 200, or every screen's success branch changes. Where no other code is handled it stays unhandled, so behaviour should be identical. Each file needs the `AppCode` import. A test should pin down that `AppCode.True` is 200, and that a 200 response still triggers `Cancellation()` while other codes do not.